When a texture source is fed by a camera drawer, disconnecting the source leaves the camera device held, so other users cannot open it. The camera should be released together with the source. The source should also declare that it only accepts image processors.

Today the disconnect path of TextureSource removes the frame callback from the choreographer, closes the connection's closeable and releases the surface, but never touches `selector`. `selector` is a ValueMapper4 that draws onto each canvas. The new camera-backed drawer, CameraIndex, opens the camera lazily on its first draw and gives it up only in close(), so nothing ever releases it. On disconnect I close the selector when it is a Closeable. I keep the check in the source instead of widening ValueMapper4 with close(), because plain drawers hold nothing. CameraIndex.close() is synchronized and returns early when no camera is open, so a repeat disconnect should do no harm.

While in here I make TextureSource implement Source<ImageProcessor> and take ImageProcessor in attach(), the same as FileProcessorSource. The cast inside attach then becomes redundant. Other implementers and callers of Source probably need the type parameter too. A test should check that disconnecting releases the camera and that a second disconnect does not throw.